The sync client's method names mislead callers. `searchCatalog` actually fetches a named list such as history, progress, watchlist or aiPicks, and `fetchCatalogPage` actually returns recommendations. Rename them throughout so call sites say what they do, with no change in behaviour.

In `RecommendationsLoader`, the server history and progress are pulled through `bridge?.searchCatalog(bearer, type=..., limit=200)`. That call reads a stored per-user list rather than searching anything. The discovery results come from `fetchCatalogPage`, even though the call takes a query and content type and gives back recommendations. I rename the two methods to `fetchList` and `fetchRecommendations` on the client and update every caller: the loaders, the library and settings screens, the local web server task, and the continuation classes that re-invoke the method by name. Keeping the old names as aliases would leave the misleading vocabulary in place, so I rename outright.

Nothing else in the calls moves. Arguments, the 200 limit, and the `getOrNull().orEmpty()` fallback to empty lists when there is no bridge or the call fails all stay as they are. Because only names change, the compile is the main check. A test should still pin down that the blocked set is built the same way from the server history and progress lists.